On the home screen, the last-order card stays visible with stale details after the state no longer has a last order. Also, when no city is set, the city label literally reads "null". The card should hide when there is no order, and the city label should be empty when no name is available.

The state-rendering code in HomePageFragment makes lastOrderCL visible and fills in the title and status when the order branch is taken, but it has no branch for the case without an order. So once the card has been shown, a later state without an order leaves it on screen with the old text. Because views are reused across renders, every branch has to set visibility explicitly, so I add an else that sets the card to GONE. I use GONE rather than INVISIBLE so the layout collapses the space.

The city label has a separate bug. It calls toString() on state.city?.prepositionalName, and on a null value Kotlin's nullable toString() returns the string "null", which setTextNew then shows. Safe-calling toString() and falling back to an empty string fixes it. Tests should check that an order-then-no-order sequence hides the card, and that a null city or a null prepositionalName gives empty text.